The canvas drawing lambdas are hard to read. Each `invoke` takes its draw scope as a generic `p1` or `obj`, and locals carry meaningless names such as `i2`, `fHeight2` and `listAsList`. In this chart lambda, one comment also points readers to `AppKt.packFloatPair`, but the code calls a method with a different name. Give parameters and locals meaningful names and make comments match the code, without changing drawing behaviour.

In this lambda, `invoke(Object p1)` casts its argument to `c0.d_2` in both the variant-0 branch and the default branch. That argument is always the draw scope, so I'm renaming it `drawScopeArg`. The cast into `drawScope` stays the same in both branches. The comment above the `cornerRadius` line says `AppKt.packFloatPair`, but the call is `AppKt.packFloats(radius, radius)`. I'm correcting the comment to the real name so nobody goes looking for a method that may not exist. Renaming the method itself would touch every caller and is not needed here.

The sibling painters get the same treatment so the naming stays consistent: `CanvasColorDrawer`, `ProgressCanvasLambda`, `LineChartPainter` and `SkyBackgroundPainter` all switch to `drawScopeArg`. The line and sky painters also get descriptive locals such as `index`, `points`, `start`/`end` and `stars`. Every edit is a rename or a comment fix, and the arithmetic and call arguments stay as they are. A test should therefore confirm identical drawing output before and after. For example, a bar of value 50 should still be 29 high, with top at 10.5 and radius 14.5.